The working-distance check in the toolbar data throws a NullPointerException when no acquisition protocol is current, because it reads the device straight off the current protocol. With no protocol loaded it should simply pass, just as it already does for any non-Plate device.

Right now _checkWorkingDistance calls ProtocolConfig.getCurrentProtocol() and immediately calls getDevice() on the result. The comment even states the assumption that a current protocol exists. When nothing is loaded yet, getCurrentProtocol() probably returns null, and the method dies with an NPE. The method already treats every device that isn't a Plate as "passes, return true", and a missing protocol belongs in that same bucket.

So I'll keep the protocol in a local AcquisitionProtocol and fall back to a null device when there isn't one. That works because `dev instanceof Plate` is false for null, so the method skips the Plate block and returns ret, which starts as true. This beats adding an early return: the rest of the method stays untouched and there is still a single exit path. I'll update the comment so it mentions the no-protocol case. A test should confirm that the method returns true with no current protocol, with no exception and no verbose messages, and that Plate devices are still checked.